The live TV player never works out a channel's video frame rate. Its type of the frame-rate listener is unimplemented and throws. Live channels should report their measured rate in the UI state, as the on-demand player already does, so the display can match it.

Today FrameRateListener handles the on-demand player's type, but its default branch, which the live player with type 1 would reach, throws an IllegalStateException. TvPlayerViewModel also never registers a frame-metadata listener. I'll fill in that branch with the same algorithm against the TV view model's fields. It ignores non-positive release times and keeps a bounded window of timestamps. It needs at least 6 frames and a long enough span. It rejects rates outside 5–120 and snaps to the nearest supported rate. The fields it reads, such as recentUrls and bufferUs, have names that are unclear for their role, so they are worth a look. Then the view model registers the listener in init.

The test should pin down the result rather than the internals. Twenty frames 40 ms apart should lead uiState.videoFrameRate to settle at 25. It has to await, because the update is probably applied asynchronously.